In EventTranslator.registerHandlers, the local variable holding each handler is called equalBodyHandler. The name suggests some special kind of handler that the code does not have, and it misleads readers. I want it renamed to say plainly what it holds, with no change in behaviour.

Right now registerHandlers loops over the keys of the incoming map. For each key it gets the handler and stores it in this.handlers. If the key is null, empty or "-1", it registers the handler with the eventHub without a type list. Otherwise it splits the key into comma-separated types, decodes each one with Integer.decode, and registers the handler against that type array. The local variable holding the handler is named equalBodyHandler, and nothing in the method explains that name. Any handler from the map ends up in it. Renaming it to handler matches what it is, and it fits the same kind of tidy-up going on in nearby classes, such as temp becoming hops or hostAndPort.

This is a rename and nothing more. The map lookup, the storing, both calls to registerEventHandler and the type parsing all stay as they are. The loop variable types already reads fine and keeps its name. No new test is needed. It is enough that the existing registration behaviour still compiles and passes. I only need to check that the new name does not shadow a field, since the method uses this.handlers and the parameter handlers, neither of which is handler.